The scope reader's worker and UpdateScopeWidth don't actually share a lock, so a resize can race with incoming chunks. After a channel-count mismatch, the reader also stays marked as receiving, so it can never resubscribe. Both need fixing, with test coverage.

In ScopeBufferedDataReader, the worker thread wraps its buffer writes in synchronized (this). Inside the anonymous Thread, "this" is the thread itself and not the reader. UpdateScopeWidth isn't synchronized at all, so nothing keeps a width change from interleaving with a push. The receiving flag is also set inside run(), so a second StartSubscription called right away can get past the check. When the worker hits the M mismatch, it throws a RuntimeException that the catch (IOException) doesn't handle, and receiving stays true for good. I'll lock on ScopeBufferedDataReader.this, make UpdateScopeWidth synchronized, set a volatile receiving before the thread starts, and clear it on any IOException or RuntimeException. RingBufferedDataReader has the same flag issue, so I'll give it the same treatment.

The test should hold the reader's monitor, xadd a chunk, and check that the buffer hasn't moved, which shows the worker really blocks on that lock. It should then send chunks with a different channel count until StartSubscription returns true again, with a bounded retry loop so the test can't hang.